The test about login answers that arrive after the dialog is gone covers two ways of leaving: closing the dialog and rotating the screen. The close cases go through a shared helper. The rotation case repeats the steps inline and skips letting the main looper settle before the answer is released. Because of that gap, the rotation case may not really show an answer arriving after the activity was recreated. All three cases should follow the same sequence, so the test proves what its name claims.

In `anAnswerAfterTheDialogWasClosedOrRotatedIsStillReportedAndStored`, the two close cases call `loginAndCloseBeforeTheAnswer`. That helper does five things in order:
- creates a fresh `held` latch,
- opens the dialog,
- logs in as "anna",
- calls `dialog.cancel()`,
- idles the main looper, then counts the latch down.

The rotation case builds its own latch, logs in on `open()`, calls `controller.recreate()`, and counts down straight away with no idle in between. `held` probably gates the mock server's answer. If so, the rotation case can release that answer before the recreation has fully settled on the main thread. Then it would not be testing the "answer after rotation" path as cleanly as the close cases test theirs.

I make the one variable part a parameter instead of copying the sequence or adding a second helper. The helper becomes `loginAndLeaveBeforeTheAnswer(password, Consumer<Dialog> leave)`. The close cases pass `Dialog::cancel`. The rotation case passes a lambda that ignores the dialog and calls `controller.recreate()`. A boolean flag would also work, but the caller stating how it leaves reads more directly and keeps one code path. This needs the `java.util.function.Consumer` import. The rotation case now sets its latch inside the helper, and `ShadowToast.reset()` stays before it.

What the test must keep pinning down is unchanged:
- a 401 answer still produces "Benutzername oder Passwort ist falsch." after the cancel,
- a 200 answer still produces "Angemeldet, die Käufe sind abgeglichen." and stores "anna" as the user name,
- after rotation, the success toast still appears even though the answer is released only once the main looper has idled.